The fragment and permission callbacks do their null checks through `b_2.g` and `b_2.f`. These helpers have unclear names and sit in an image-loading library's package (`com.bumptech.glide.manager`), which has nothing to do with these callbacks. Readers can't tell what a check means, and the callbacks are tied to a package they shouldn't depend on.

Every one of these checks should use the standard Kotlin runtime null checks, for parameters and for expression values. Behaviour should stay the same, and so should the name and expression text reported on failure. The goal is readable code with no dependency on that unrelated package.

In this callback class, each entry point starts by checking the captured fragment with `b_2.g(fragment, "this$0")`. That covers the add-picture click handler, the keyboard state listener and the meter-reading text handler. It also covers every branch of the switch: cases 2 through 8 and the default branch. The default branch also checks the `BaseActivity` it casts from `requireActivity()` with `b_2.g(mContext, "mContext")`. In the other callback files, `b_2.f` is paired with `getString(...)` results and the source text of the expression. From that usage, `g` is probably a parameter null check and `f` a null check on an expression value. The name itself is unclear, and it lives under `com.bumptech.glide.manager`.

That placement is the problem. Permission flows, dialogs and fragment callbacks should not reach into an image library's package just to assert non-null. Anyone reading the class has to look up `b_2` to learn it is only a guard. The Kotlin runtime already ships named helpers for exactly these two cases, `checkNotNullParameter` and `checkNotNullExpressionValue`. The module already uses Kotlin artefacts such as `DisplayUtilsKt` and `ToastUtils2.Companion`, so the runtime is probably on the classpath already. I'll still confirm that for each module I touch.

I'll do a one-for-one swap and keep every message string exactly: "this$0", "mContext", "p0", "permissions", "title", "mListener", "this", and the `getString` expression texts. I considered two other options:
- `Objects.requireNonNull`, which would change the failure message format.
- Dropping the checks, since `this.fragment` is a field that is hardly ever null.

Both change observable failure behaviour, and this task is about clarity, not semantics. So I'm not removing redundant checks either, including `checkNotNullParameter(this, "this")` in `SearchOrderCallPermissionCallback`.

One thing still needs a look: whether `b_2.g` throws the same exception type as the Kotlin helper. If some caller catches a specific type, a mismatch would matter. I don't expect any callback here to catch it, but I'll search before assuming. Nothing else in this class changes:
- Cases 2–8 still set `pendingPosition` and call `showCameraDialog` with 1 through 7.
- The default branch still builds `VideoPickCallback` and `PermissionRequest`.
- The click handler still allows adding while `getOtherPic().size() <= 9`.

The import of `b_2` in this file is replaced, because no call site here uses it afterwards.

The same swap has to land everywhere `b_2` is used, not just here. That includes `GoToLocationSettings`, `ErrorPermissionCallback`, `FailOnDeniedPermissionCallback`, `StoragePermissionCallback`, `CameraPermissionCallback`, `SearchOrderCallPermissionCallback` and the remaining files. Otherwise the dependency only shrinks instead of going away. Once no callers remain, the helper itself could perhaps be deleted, but I'll check for other users first.

Tests should pin down the unchanged behaviour:
- The camera cases map positions to dialog types 1–7 and record `pendingPosition`.
- The add-picture click allows a list of 9 and rejects 10.
- Hiding the keyboard clears focus.
- The text handler writes through to `setMeterReading`.
- A denied permission in `ErrorPermissionCallback` still calls `onError` before the toast.
- `FailOnDeniedPermissionCallback` still shows its toast before `onFailed`.

Where a null can realistically be fed in, such as a permissions list, a test should assert that the failure message still names the same parameter.